Two tests in OnlineTest each drive the registration screen by hand. Each builds the register activity, types a name, a password and a confirmation into the three fields, and clicks the button, in five lines that are copied between them. This makes the tests noisy, and any change to the form's field ids has to be made in both places. I want registration in these tests to read as one step with a name, a password and a repeat password, just as logging in already does.

Right now aNewPlayerRegistersThenLogsIn and mismatchedPasswordsAreToldAndNothingIsPosted both build a register activity through Robolectric.buildActivity(...).setup().get(). They both type into editText1, editText3 and editText4 and then performClick on button1. The class already has a static logIn(name, password) helper that fills the login screen the same way, built on the shared type helper. So the natural fix is a matching static helper, register(name, password, again), that fills the form, clicks, and returns the activity.

It has to return the screen and not an Intent the way logIn does. The first test still needs the activity so it can call shadowOf(screen) and wait for the next started activity, then check that it is the login class. The mismatch test only needs the toast and the failed login afterward, so it can ignore the return value. The helper should not wait or idle the looper itself. The first test polls with waitFor and the second calls idle on the main looper, and each keeps its own way of waiting. What these tests check stays the same: that registration leads to the login screen, that mismatched passwords show "Passwords do not match", and that nothing gets posted, so logIn returns null.